The U6 detail view and the legal-relation refresh have gaps in test coverage. Nothing checks that a U6 event's other legal relations still come out in the expected order when ordinary real-estate changes are mixed in between them. Nothing checks that refreshing a partner legal relation owned jointly by spouses (SJM) returns both spouses with their addresses and their matched clients loaded. Both views depend on this data. I want tests that pin down both behaviours so a later regression in ordering or in loading is caught.

The bean test already covers how `getU6ForGUI` orders other legal relations when they are the only changes in an event. The existing case expects type 2 relations, inserted and then deleted, ahead of the type 12 relation. That case does not show what happens once `RealEstateChange` rows sit between the relations. Sorting or filtering code can easily go wrong there. It might keep the insertion order, sort by the trailing number that the `change` and `relation` helpers probably treat as a sequence, or let the ordinary changes push the relations apart. So I want a case that interleaves them on purpose.

For the first test I build a U6 event with an UPD real-estate change, a type 12 relation, another UPD change, and a type 2 relation. I give them numbers that, if the code simply followed them, would put type 12 before type 2. The assertion is that the first two entries of `changes` are the type 2 relation and then the type 12 relation. That matches the ordering the existing test already expects. I only check the first two positions. Where the real-estate changes land after them is not what this test is about, and asserting it would make the test brittle.

The second concern is `refreshPartnerOtherLegalRelationship`. When the partner on a `PartnerOtherLegalRelationship` is a `WatchdogSJM`, the GUI needs both spouses, each spouse's `WatchdogAddress`, and the `WatchdogPartnerMatch` entries that link a spouse to a `Partner` client. These are probably lazy associations. If the refresh only initialises the first spouse, or skips addresses or matches, the caller hits missing data once the transaction has closed. A real entity graph is the only way to exercise that, so the test persists everything through the container support. That means a person with a saved address, a match to a saved client with a cluid, an SJM holding two such spouses, and the relation pointing at the SJM.

A small helper builds one spouse with its address and match, which keeps the test readable. The cluids get a `System.nanoTime()` suffix because the test database is probably shared across runs, and a cluid may need to be unique. I reload the relation with `crud.find` before passing it to the bean. That way the refresh works on a freshly loaded entity rather than on the instance I just built, whose fields are all still set in memory.

The assertions cover the second spouse's street, the cluid of the partner reached through the second spouse's first match, and the first spouse's street. Spouse2 gets the deepest check because a refresh that handles only the first spouse is the likeliest partial implementation. Giving the two streets different values makes sure the spouses are not swapped. This adds only tests and new imports. If either test fails, the bean will need a look rather than the test.